Zipping an external files folder crashes when the folder exists but is empty. Unzipping "name.zip" from a picked document leaves the underlying file descriptor open after reading. Both should work cleanly: an empty folder should not crash, and restoring should release its descriptor.

In compression, listFiles() on the external folder returns an array, and the code only guards against null before reading file[0]. An empty directory gives a zero-length array, so indexing it throws. Requiring a non-zero length falls through to the existing branch that sets nameFile to an empty string. I still need to check that the code after that copes with an empty name.

When "name.zip" is unzipped, a FileInputStream is built from pfd.getFileDescriptor(). Closing that stream does not close the ParcelFileDescriptor, so the descriptor probably leaks. ParcelFileDescriptor.AutoCloseInputStream is itself a FileInputStream and closes the pfd when it closes. That lets me swap it in without touching ZipInputZip or writeFileInFolderZip. I still need to confirm the stream actually gets closed, including on an exception. A test should zip an empty folder without crashing and restore a zip with no descriptor left open.